The folder navigation test in FilesJobsTest is flaky. After a folder loads, a properties panel slides out, and Back closes an open panel before it goes up a level. When the test presses Back, the panel is sometimes still open, so the expected folder list ("My files;My music;My pictures;") or the "back one more time to exit" toast never appears. Whether it is open depends on how long the slide takes on the host. The Back steps in this test should behave the same on every run and every machine.

Right now the test calls activity.onBackPressed() directly after a folder load. Loading a folder slides out the properties panel, and Back closes that panel before it navigates. So one Back press can be used up closing the panel, or not, depending on whether the slide animation has finished. After that, the shows(...) check and the BACK_ONE_MORE_TIME_TO_EXIT toast assertion pass or fail with the timing, not with the app's behaviour.

I could try to wait for the animation to finish, or press Back twice. Waiting ties the test to the host's frame timing, which is exactly what varies. Pressing Back twice is wrong whenever the panel happens to be closed already. What I'll do is add a small back() helper. It looks up the FolderContentFragment under the tag "files:right", calls hidePropertiesBox(false) to close the panel immediately with no slide, and then calls activity.onBackPressed(). Every Back in the navigation sequence then starts from a closed panel and tests only navigation. The three existing onBackPressed calls should go through this helper, and the import for FolderContentFragment is needed.

There is a related problem in AppTestSupport. An animation still running when a test ends can leave the main thread's AnimationHandler waiting for a frame that never comes, so the next test's animations never run. Clearing its sAnimatorHandler thread-local during setup avoids that. Each application the tests create also sets its own crash handler over the previous one, so the default uncaught exception handler should be reset to null there too.